Two things misbehave around playback. First, the player screen keeps updating its seek bar and time labels while it is stopped in the background. That is wasted work, and the screen should pick the ticks up again when it comes back. Second, choosing a new sleep-timer delay does not replace the one already set. The earlier timer still fires and pauses the music before the newly chosen time. The latest choice should be the only one that counts. The player-screen tests should hold both behaviours in place.

In the player-screen tests, `playing()` builds `MediaPlayerActivity` with `setup()` and returns only the activity. The controller is thrown away, so no test can move the screen through pause, stop and back. I will keep the `ActivityController` in a `lateinit` field and return `screen.get()`. In the progress test, after the first ticks arrive, I stop the screen and record the seek-bar progress. Then I let the song play on for more than one 500 ms tick period: `idleFor(1000)` for the looper, plus a real `Thread.sleep(1100)`, because the ticker probably runs on wall-clock time and not only on the main looper. I assert that the progress has not moved. Then I start and resume the screen. The seek that follows, and its "ticks go on" check, show that updates come back. The screen's tick subscription probably has to be tied to start and stop; that code still needs a look.

For the sleep timer, `TimerService.onStartCommand` adds a new `Single.timer` to `disposables` on every start command, so a second command leaves the first timer running. Its doc even says -1 cancels "every pending timer", which fits that behaviour. One option is to keep several timers, but a user who resets the timer expects the new delay to replace the old one. So I will clear `disposables` before scheduling and reword the doc to say a new delay replaces a pending one.

The timer test then starts the service a second time with a 45-minute `key_timer`. It reuses the same intent, which is fine here. The clock moves forward 44 minutes, and the test asserts that music is still playing. That would fail if the first timer still fired, since it was due much earlier. One more minute then brings the replacement timer due.